The compiled selection tree for the game detail query cannot be read or checked against the schema. Each field's type and each fragment's selections are reached through accessor chains with unclear names, such as `createInterfaceProxy.getMetric.diff()` for a string field or `getScNProcessorsConf.set.set()` for the similar-games list. Neighbouring selection code in the same package now refers to these types and fragments by their schema names, and this object no longer matches it. The wanted outcome is that every field and fragment here points to its schema type or fragment by name, with the same nullability, list wrapping, aliases and arguments as today.

The `isValid` object builds the `CompiledSelection` lists for the game detail query: synopsis, tagline, developer name, play features, horizontal and vertical artwork, similar games, and the root game fields. Every `CompiledField.Builder` gets a `type` from an unclear chain. String fields use `createInterfaceProxy.getMetric.diff()`. Orientation uses `getBatteryIntent.CompositeMetrics.diff()`. The tagline message, developer and features use three other opaque chains. The two fragments under `__game` take their selections from `fragment.a.setIsValid.getMetric()` and `fragment.a.set.CompositeMetrics()`. In other files, `createInterfaceProxy` is only an import alias for `GraphQLString`, and the similar-games type import is moving from `getScNProcessorsConf` to `GameType`. So these chains point at accessors that the surrounding code is abandoning, and they probably will not resolve once the rest of the package moves.

The fix is to point each reference at the named descriptor. String fields use `GraphQLString.type`. Orientation uses `Orientation.type`. The tagline message uses `TaglineMessage.type`, the developer `GameDeveloper.type`, features `GamePlayFeatures.type`, and similar games `GameType.type()`. The two fragments use `GameSelections.selections()` and `ArtworkSelections.selections()`. This matches what the other selection files now do. For example, the intent selections use `GameType.type().list()`, and the fragment list there uses `GameSelections.selections()` and `ArtworkSelections.selections()`. I considered adding a local alias, as some files do with `GraphQLString as createInterfaceProxy`, and keeping the short chain. I am not doing that: the alias still hides the type behind a misleading name, and the point is that a reader can check each field against the schema.

The artworks fields are a partial case. Their owner is still named `valueOf` and I have no clearer name for it, so I only change its accessor to `.type` and leave the owner alone. `GameType` is called as a function, `type()`, not read as a property. That is how the other file uses it, so I keep the call form rather than making it consistent with the other `.type` properties.

The wrappers must stay exactly as they are. `__typename` stays `notNull()`. `modes` and `supportedLanguages` stay lists of non-null strings. Both artworks fields stay non-null element lists. `similarGames` stays a nullable list. The `horizontalArtworks` and `verticalArtworks` aliases, the `taglineMessage` arguments and the `.selections(...)` attachments are not touched. Some fields keep their current type expressions, such as `maximumPlayers`, `releaseYear` and the fields in the hunk gaps, and I need to check those are already in the named form.

Other places need a look. The fragment references `GameSelections` and `ArtworkSelections` are unqualified. The other file reaches them as `fragment.a.GameSelections`, so this file probably needs an import or must share that package. I also need to confirm that `Orientation`, `TaglineMessage`, `GameDeveloper`, `GamePlayFeatures`, `valueOf` and `GameType` each expose the accessor I call, under the type package.

A test should build the root selection list and check a few things. Each field's name, alias, nullability and list wrapping should be unchanged. The string fields should resolve to the `GraphQLString` descriptor. The `similarGames` field should be a nullable list of `GameType` that selects `__game`. The two `Game` fragments inside `__game` should hold the same selections that `GameSelections.selections()` and `ArtworkSelections.selections()` return.